Opening a live room goes through several differently named LiveLauncher entry points: launchLive, startLive, start, startMatchLive, and one named just d. Callers have to guess which one fits. I want a single way to open a live room from any screen, so call sites stay consistent and easy to maintain.

Today RegisterInfoWebActivity's openLiveRoom and jumpToLiveRoom call LiveLauncher.launchLive with a LiveParams built from anchorId. Elsewhere in the app the same job is done through startLive, start, startMatchLive or d, and all of them take a context or Activity plus a LiveParams. The name d is unclear, and match-live callers use a different name only by convention. I am moving every caller to one launch(context, params) entry point instead of keeping aliases, so there is one name to look for. Callers that pass a plain Context, such as MyAnchorsHorAdapter with mContext, probably mean the unified method must accept a Context, not only an Activity.

In this activity nothing else changes. The empty-anchorId guard and its toast stay as they are. I still need to check how startMatchLive behaved before folding it in, in case it routed differently. I also need to check whether the old names can be removed once every caller is moved. A test should confirm that launch with a LiveParams opens the live room with the given anchorId, and that an empty anchorId still shows the toast and starts nothing.